The link-account view model factory hands the view model an empty metadata map through an unclear internal singleton, `r_2.s`, and other layout code does the same with `EmptyMap.INSTANCE`. We want the standard Kotlin empty map used everywhere, so the intent is obvious and the code no longer depends on that opaque helper.

In `LinkAccountViewModelFactory`, when there is no metadata or metadata is not included, `map1` is set to `r_2.s`, which the comment calls the empty map. The same code uses it in two branches. Other modules reach for the same empty map under different names, `of.r_2.s` in one place and `of.EmptyMap.INSTANCE` in others. These all mean "an empty map", but the names are opaque and couple callers to that package. Calling `MapsKt.emptyMap()` says what it is. Since `map1` is already typed `Map`, nothing else in the method has to change. I also drop the `r_2.s` reference from the comment and swap the import.

The behaviour passed to `viewModel.h` should be the same: an empty, read-only map. This assumes nobody compares it by identity against the old singleton, which still needs a look. Where locals were typed `EmptyMap`, they have to become `java.util.Map`. A test should check that the view model gets an empty map in both the no-metadata branch and the include-metadata-false branch.